The compose screen's number field is supposed to be pre-filled with the most recently saved draft number, but it often shows an older one, because it uses whichever stored record happens to come back first. Also, when loading or saving a draft fails partway, the record store stays open. The field should show the latest saved number, and the store should always be closed afterwards, whether the load or save succeeds or fails.

Today `loadDraft` opens "SmsBoxRMS", and if it holds any records it builds an enumeration with a null filter and null comparator and reads `nextRecord()`. With no comparator the enumeration's order is undefined, so the first record is not reliably the newest one. Saving adds a new record each time, so the store grows and the field can show a stale number. On top of that, `closeRecordStore()` runs only on the success path in both `loadDraft` and the save method. A thrown exception skips it, and the enumeration is never destroyed either. I want to read the newest record directly as `rms.getRecord(rms.getNextRecordID() - 1)`, since record IDs grow with each add. That also removes the need for the enumeration and its import. Sorting with a `RecordComparator` would work too, but it walks every record just to fetch one.

If the record with that ID has been deleted, `getRecord` throws, the existing catch handles it, and the number field stays unchanged, which the doc comment already promises. I will move the close into a `finally` block in both methods. If opening the store fails, `rms` is null, so the close goes inside its own try/catch to absorb the NullPointerException. A test should save several numbers and check that loading shows the last one. It should also check that the store ends up closed after a load that fails on a bad record.